The search header's cached title composable no longer compiles against the current theme component API. It still relies on the old shared HtgModifier and hands the AnnotatedText wrapper straight to HtgTextAnnotatedDefaults. It should build again and render the title as before: one line, full width, medium vertical padding.

The cachedComposable in SearchHeaderComposables passes the AnnotatedText title straight into HtgTextAnnotatedDefaults and starts its modifier chain from HtgModifier. The component library is dropping HtgModifier in favour of component-specific entry points, and the rewards eligibility composable is moving to TextModifier for its text too. The text component probably wants the underlying annotated string rather than the AnnotatedText wrapper, so I unwrap it with title.annotatedString. With HtgModifier gone, I start the chain from TextModifier and import fillMaxWidth and padding from ui.modifier explicitly, since they seem to be extension functions there now and not members.

I keep the lambda's type, AnimatedContentScope.(AnnotatedText) -> Unit, so callers are unaffected. maxLines = 1 and the HtgTheme.spacing.medium vertical padding stay the same. I still need to check that annotatedString is the right accessor and that no other search header code imports HtgModifier. A test should pin down that the title renders on one line, full width, with the same padding.